When enumerating operating system software features, unexpected failures inside the lookup methods are hidden: a partial result comes back as if it succeeded, or the real error is replaced by a null-pointer failure. The original error should reach callers instead.

In three of the lookup methods, the catch block rethrows a WBEMException but returns the partially built result for anything else. A runtime failure in the loop is therefore swallowed, and callers cannot tell a truncated answer from a complete one. The fix is to throw it on as a RuntimeException. That cast is only valid if the try block can throw nothing checked other than WBEMException, so I still need to check each try body. In the method taking a WBEMClient and a CloseableIterator, the catch throws iter.getWBEMException() unconditionally. When the iterator has no stored exception, that value is probably null, and throwing it hides the real cause behind a NullPointerException. A null iterator fails the same way.

Rather than repeat the null checks inline, I call the existing Util.getWBEMExceptionOrRethrow(iter, e). It prefers the iterator's stored exception and otherwise passes e on unchanged. I still need to confirm that helper handles a null iter. Tests should check three things: a runtime exception in the loop reaches the caller, a stored WBEMException still takes priority, and no NullPointerException replaces the original error.